If the user leaves the cleaning screen before a clean finishes, the clean result still arrives later, and the delayed finish animation and result steps still run against a screen that no longer exists. A clean that ends after the screen is gone should show nothing.

In CleaningActivity, showResut posts a Runnable to mHandler that starts the finish animation 500 ms after the clean ends. It runs no matter what state the activity is in. onDestroy clears tempData and unbinds the service, but it leaves mHandler's queue alone. That gives two failure paths. A clean that completes after destruction calls showResut and schedules new work. A clean that completed shortly before destruction leaves its result steps pending, and they then fire on a dead activity.

I close both. showResut returns early when isDestroyed() is true. onDestroy calls mHandler.removeCallbacksAndMessages(null) right after unbindService. Removing only the finish Runnable would miss any later steps it chains onto the handler, so I clear everything. Relying only on the unbind is not enough either, because a callback may already be in flight. This matches the sibling screens, which detach their listeners and cancel pending work in onDestroy. A test should destroy the activity, deliver a clean completion, advance the main looper past the delay, and assert that no animation or result screen follows.